The alarm detail screen calls RequestOptions and EventBus through methods named with single letters (`a`, `d`). These names don't match the public APIs of those libraries. The screen should use their real methods so it compiles against them, the loading placeholder still shows, and the handled alarm is still broadcast before the screen closes.

In HomeAlarmDetailActivity, the image block builds `new RequestOptions().a(R.drawable.bg_place_goods)`. The success callback calls `EventBus.getDefault().d(alarmData)` and then finishes. The surrounding calls `Glide.with`, `load`, `apply` and `into` already use the real names. Only these two calls don't, so they probably won't resolve against the published Glide and EventBus APIs. From the bg_place_goods resource and the comment before the post, I read them as the placeholder setter and the post call. I'll rename them to `placeholder` and `post` and leave the arguments and the call order unchanged. The alarm must still be posted before `finish()`, so subscribers can drop or update it.

The other activities have the same pattern: label selection, label adding, sensor detail, and others I still need to check. Their Glide, EventBus, BottomSheetBehavior and adapter calls have to be converted the same way, or the module won't build. A test should check that a successful handle posts `alarmData` to the default bus before the activity finishes, and that the placeholder drawable is used while the image loads.